The order details block in the order editor no longer builds against the current editor and client APIs. The base view holder now reports changes with a different order type and a different summary callback, and the orders feed and order lookup helpers have moved. The block should again show order type, side and order chain id as before.

Right now this view holder overrides onOrderChanged with a BasePricedOrder and bind with the presenter. It reads the last ORDERS response through orderSession.getClient().getFeed(ApiRequests.orders).getLastResponse() and finds the context order with OrderUtils.getContextOrder. The type label comes from currentOrder.getEntry().type. The surrounding editor APIs have probably moved to BaseAttachOrder, an onSummaryLoaded callback, clientModel() with currentValue() on feeds, OrderEditorModelHelper.findOrder, and getType() on the order, so these overrides and calls no longer line up. I still need to confirm each of those signatures in the base class and helpers.

I'm only porting, not changing behaviour. The type and side still come from currentOrder and not from the confirmation. The order id stays empty when there is no feed value or no matching order. bindSide keeps working on both paths. The bare currentOrder statement is unclear, but I leave it alone. A test should check three things: the type name and side come from the current order, the orderChainId shows when findOrder matches, and the id is an empty string when the feed value is null or nothing matches.